The return-flight low-fare screen misbehaves in several ways. After tapping "More", the cheapest-fare highlight reflects only the newest batch of days, not every day on screen. "More" can be tapped again while a load is still running. Quickly expanding different days can show another day's flights or a mix of them. Picking a flight from a day whose details were already loaded keeps the previously chosen flight number. Coming back to the screen does not restart the month-header layout. Each of these can show the wrong fare or book the wrong return flight, so all need fixing.

Several problems share this fragment. The results handler in GetLowfareAvailability resets LowFarePrice at x == 0 of every batch, and the comment there says so: after "More" the minimum covers only the newest batch, while the colouring loop walks every fare row in the panel. If an earlier day was cheaper, the wrong rows get highlighted. The "More" click sets activity.return_c and starts another request, and nothing stops a second tap while the first is in flight. That can add batches twice or in an odd order.

getAvailability has a race. Its worker thread builds the field AllDayFaresArray directly, off the main thread. The handler then reads that same field and copies it into activity.ReturnAllDayFaresArray. If the user expands two days quickly, the second worker can replace or fill the list while the first handler iterates it, so one day's panel can show another day's flights. The second click path, the one that probably serves cached rows via getAvailabilityHolder, sets SaveReturnDate and returnTag but leaves activity.flightReturnNo unchanged. The existing comment in getAvailability says this outright, so the previous selection's flight number is kept. Finally, FirstRow is never reset when the view is set up again, so a reused fragment probably skips the first month header.

For the fare minimum, I capture FirstRow into a local firstBatch before the loop and reset LowFarePrice only when x == 0 and firstBatch is true. This ties the reset to the first batch drawn in this view, not to a separate counter. It only works if FirstRow really is true at the start of each fresh view. So I also set FirstRow = true during view setup, which fixes the missing header too. I also rewrite the comment so it describes the new behaviour.

For "More", I disable btnMore in the click listener and re-enable it at the top of the handler, before the msg.what check. That way a failed request does not leave the button dead. I still need to check whether other paths reach GetLowfareAvailability and whether the initial load should also disable the button. Re-enabling an already enabled button does no harm.

For day details, the worker now builds a local dayFares list and passes it as the Message obj. The handler assigns AllDayFaresArray on the main thread before using it. I also tag each call with requestNo = ++dayRequestCount and render only when it still equals dayRequestCount, so an older response that arrives late is dropped. The cost is that if the newest request fails, an earlier success is not shown either. That seems right, because the user asked for the later day. I need to confirm that progress dismissal in that handler does not sit inside the condition. If it did, a stale response would leave the spinner up. For the cached click path, I capture rowFlightNumber as a final local from AllDayFaresArray at bind time and set a fresh flightReturnNo list in the click listener, matching the live path. Capturing at bind time matters because AllDayFaresArray may be replaced later. I trim the now-false part of the comment.

Tests should check these cases. A cheaper fare in the first batch stays highlighted after "More". A second tap during loading does nothing, and the button comes back after both success and failure. When two days are expanded in quick succession, only the later response renders, and its rows belong to that date. Clicking a cached row sets flightReturnNo to that row's flight number. After the view is recreated, the first row gets a month header and LowFarePrice starts again.